The third-party login reminder dialog reports its analytics through an entry point on the analytics manager that the rest of the app no longer uses consistently. Call sites across the login, bind and gift screens reach the manager through several differently named holders and methods. This dialog should report its page view and its three button clicks (register, bind, cancel) the same way the other screens do, with the same event IDs and labels as today. Funnel data for this dialog must keep flowing without gaps.

When the dialog shows, it tracks "APP_LoginThird_PV" in initView. Each of its three buttons tracks its own event before acting: the register click, the bind click and the cancel click. All four calls go through AnalyticsManager.Holder.INSTANCE.trackEvent. The matching screens (BindPhoneFragment, BindMailFragment, NewTimeGiftDialog, ServiceTermsDialog, FuliPagerAcitivity) are moving to a single form, AnalyticsManager.Holder.INSTANCE.init(context, id, label). They currently reach the manager in mismatched ways, such as InstanceHolder.INSTANCE, InstanceHolder.instance or a bare INSTANCE. This dialog's trackEvent call is out of step with that form, so I am aligning it rather than keeping a second method name alive on the manager.

I am only swapping the method name. The context argument, event IDs and Chinese labels stay the same, so the reporting side sees the same keys. I am keeping the order of each listener as it is. The event fires first, then the cast to LoginActivity and registerThirdParty, or the BindActivity start, or dismiss. I am not touching the confusing naming where bindBt triggers registration and registerBt opens binding. It is documented in comments and is a separate concern. I should still check that init really records an event per call and does not only set up the manager once, since its name suggests one-time setup. If it does only set up, these events would quietly stop reporting.

Other files need the same alignment. The BeanFactory.getBean to get rename runs alongside this one, and any remaining trackEvent callers still need a look. A test should open the dialog and click each button. It should confirm that each click reports exactly one event with the expected ID and label. It should also confirm that the page-view event fires once on show, and that the dialog still cannot be cancelled.